The activities' dispatch overrides give the same two integer parameters different names in each class. This file uses what and index, others use tag and status, apiType and taskId, windowId and requestCode, and so on. Reading them is confusing. Every override should call the first argument the request id and the second the type, and pass them to handleResult the same way.

In SportsRecordMainActivity, dispatch switches on what. For cases 65430 and 65429 it passes index along with the result to handleResult. On success, the first case fills the time labels and the list. The second shows a toast and queries the history again. The names what and index say nothing about what the values are. The first value is plainly the id of the request being answered. The second is only passed through to handleResult as its type-like argument. Other activities name the same pair eventCode/eventType, apiType/taskId or requestCode/method. Some names, like windowId, are misleading.

I'll rename the pair to requestId and type in this activity and in the other dispatch overrides. I'll also reword comments that talk about window ids or api types. I am changing names only. The switch cases, the callbacks and any super.dispatch calls stay as they are. That keeps the behaviour the same, so the build compiling and the existing flows still working is the check that matters.